Pressing back once on the privacy dialog currently runs the dialog's cancel handling twice, once when the key goes down and again when it comes up. One press should count as one cancel. Also, if back is pressed on the splash screen in the short gap after the first dialog is accepted and before the next appears, the app should simply exit. That stray press must not be carried forward to close whatever screen comes next.

The key listener in DialogHelper reacts to any event with KEYCODE_BACK, so a single press, which delivers an ACTION_DOWN and then an ACTION_UP, calls cancel.onDialogAction twice. Whatever the cancel callback does, such as finishing or dismissing, happens twice. The extra call can probably land after the dialog is gone and hit state that has already moved on. I will add a check on event.getAction() so the listener acts only on ACTION_UP. Firing on the up event means the whole press has finished before the cancel runs. Filtering on ACTION_DOWN would leave the matching up event to travel to whatever is under the dialog, which is probably how a press turns into "later killing the next screen". Key repeats also arrive as down events, so they are ignored as well.

In the splash test I pin down two things. First, I build a privacy dialog directly through DialogHelper.showPrivacyDialog with a counting cancel callback, send a back down and then a back up, and require exactly one cancel. Second, on a second start I accept the first dialog with the positive button, then send back down and up to the activity itself while no dialog shows, and assert the activity is finishing. That second behaviour probably also needs SplashActivity's own back handling to be checked and possibly adjusted, which I still need to look at.